In the quote card binding, the two icon views are called imageView and secondImageView. The names say nothing about which one shares and which one edits. That needs a comment in the adapter, and since both are ImageViews, mixing them up still compiles. Rename them after their roles so the wiring is obvious.

Right now QuotesAdapter sets QuoteShareClickListener on imageView and QuoteCardClickListener on secondImageView. A comment maps imageView to R.id.share and secondImageView to the edit icon. The binding class's own note says the two fields have the same type and swapping them compiles without error. So the only guard against giving the share action to the edit icon is a comment. I am renaming the binding fields and constructor parameters to shareIcon and editIcon and updating the adapter to match. The comment then only needs to record the ids: shareIcon is R.id.share and editIcon is R.id.texteditid. Renaming is better than adding more comments, because the name at the call site now carries the meaning.

Behaviour has to stay exactly the same. The edit listener still gets the literal 0, not the bound position, and textSize stays 17F. I still need to check other users of MaterialCardBinding, including the place that calls the binding's constructor, so the argument order still puts R.id.share into shareIcon and R.id.texteditid into editIcon. A test should tap each icon and check that the share icon opens sharing and the edit icon opens editing.